The favourite-posts list callback uses its own method names for the loaded and error results, unlike other callbacks in the app. Its result methods should follow the shared success/failure naming, so every implementer reads the same way and a stray name is not misread.

FavPostsDataCallback implements FavouritePostService.FavouritePostListCallback through onPostsLoaded(isLastPage, posts) and onError(errorCode). Both methods first call recyclerLayout.onRefreshComplete(). On the last page the pull mode becomes DISABLED. A failure shows the error page only when nothing has loaded yet. The behaviour is fine, but the names are not. The unfavorite callback in the same service says onFailed, and elsewhere a generic onError was reused just to set a follow count. So I'm moving this callback to onSuccess and onFailure, matching the unfavorite callback, which now uses onFailure too.

This is only a rename, and the method bodies stay exactly as they are. The interface in FavouritePostService has to be renamed in the same step. Any other implementer and the call sites inside the service probably need a look too, because @Override will break the build otherwise. A test should check three things: a non-last page keeps paging on, the last page disables pull, and a failure after posts have loaded leaves them visible.